The native/banner ad view classes that extend BannerAdBase no longer line up with the base class. Each subclass looks up its child views through its own private reference to the inflated layout, under a different name in each class (rootView, host, bannerView). Some also override accessor names the base class no longer declares. In this binder, getLittleIconView is one such stale name. The result is that the subclasses fail to build or do not override what callers invoke. I want every binder to resolve its views from the shared container the base class provides and to override the base accessors under their current names.

Right now NativeAdViewBinder implements each accessor the same way. It calls findViewById on a rootView reference, casts most results to ViewGroup, TextView or ImageView (getAdView and getRootView return the plain View), and wraps the lookup in a timing block. That block compares elapsed milliseconds against 1708420016602L and prints a StringDecoder result if the threshold is exceeded. The binder also overrides getLittleIconView, which looks up R.id.little_icon. The sibling classes have the same shape but each reaches the layout through a different field. InteractionViewHolder uses rootView, NativeInteractionAdView uses host, and NativeInteractionView3 uses bannerView. InteractionViewHolder also overrides names like getTagView, getCountdownView and getActionView.

The cause is that the accessor set and the view holder have moved into BannerAdBase. The common reference is probably a bannerContainer field on the base, and the abstract methods are now getCloseView, getIconView, getImageView, getHeaderView, getAdView, getRootView and the rest. Subclasses that still point at their own field and their own method names have drifted. An @Override on a name the base no longer declares will not compile. A private field shadowing the base one risks being null if the base is what actually inflates the layout. I still need to look at BannerAdBase to confirm where bannerContainer is assigned.

I could keep each subclass's private field and just assign it from the base in a constructor. That keeps two references to the same view and leaves the naming inconsistent across the family. I could also add a helper on the base that does the lookup. That would push the timing blocks and casts into a new shape in every class, which is a bigger change than the problem needs. Pointing every findViewById at bannerContainer is the narrowest fix. It keeps the per-method structure, the casts and the timing blocks exactly as they are.

In this file, getLittleIconView becomes getCloseView and keeps the same R.id.little_icon lookup. Every other method keeps its name and its resource id and only changes the receiver. That includes getBannerContainer, getHeaderView, getDescView, getTitleView, getImageView, getActionView, getAdView and getRootView. There is some possible confusion in getBannerContainer. It now calls bannerContainer.findViewById(R.id.banner_container_inner), a lookup on a field with nearly the same name as the method. findViewById searches the view itself and its descendants. If bannerContainer is the inflated layout root, the results match what rootView gave before. If the base instead stores some inner group there, lookups for siblings outside it would return null, and I need to verify which one it is.

The other binders need the same treatment: replace host, bannerView and rootView with bannerContainer, and rename overrides to the base's current names. In InteractionViewHolder, that means getIconView becomes getCloseView, getImageView becomes getIconView, getTagView becomes getImageView, getCountdownView becomes getHeaderView, the old getCloseView becomes getAdView, and getActionView becomes getRootView. There may be more such classes beyond these. Any caller still invoking getLittleIconView or the other old names will need updating, and I should search the project for them. Once the subclasses no longer use their old private fields, those fields can probably go.

A test should inflate each binder against its layout and assert that every accessor returns a non-null view of the expected type. getCloseView on this binder in particular should return the R.id.little_icon ImageView. Compiling with @Override intact already confirms that each method matches a base declaration. I should also check that no reference to the old field names or getLittleIconView remains anywhere.